On the message-notification settings page, if I pick a free-time start or end and then switch the free-time toggle on, my pick is thrown away. The saved window goes back to the times loaded when the page opened. Switching the toggle on should keep the times I just chose.

In onCheckedChanged, the checked branch shows start_rela and end_rela and saves the toggle flag. It then writes set_Free_time as initialStartTime and initialEndTime joined by a comma. Those two values come from initData. Any time the user already chose on this page through the pickers is therefore overwritten. The picked values are probably held in startTime and endTime, but that still needs a look at the picker callbacks to confirm.

My fix is to build the stored pair from startTime and endTime and fall back to the initial value per end when the picked one is null or empty, using StringUtil.isNullOrEmpty. Handling each end separately matters because a user may pick only the start or only the end, and the other half should keep its loaded value. I'll update the comment above the branch to match. The unchecked branch stays as it is. A test should pick only a start, toggle on, and check that the stored string is the picked start plus the initial end. It should also check that toggling on with no picks stores the initial pair.